When I delete an attachment from a card's detail file list and the server refuses the delete, the file still vanishes from the list and the count listener is told it is gone. The list should keep the file and tell the user the delete failed, so the screen matches the server.

Right now the callback passed to CardRequestApi.deleteFile always calls deleteObj(file) and then reports getCount() to onDeleteFile. It never looks at the Object it receives. The comment calls this the success path, but a server refusal probably reaches the same callback too, either as a null or as a response marked not valid. The row gets dropped either way. My fix is to check the callback object first: if it is null or its BaseResponse isVaild() returns false, I show a "删除失败" toast and return without touching the list or the listener. I also need to import BaseResponse.

I considered handling this in the request layer instead, but the adapter is where the row is removed, so the guard belongs there. The cast assumes the object is a BaseResponse. That probably holds for this API, but it still needs a look.

The test should make the backend fail the DELETE with a refusal message. It should then wait for the "删除失败" toast and assert the adapter still holds one file. After that, a retry that succeeds should empty the list.